The collector class in app.compose.ui is named `i6_2`. The name tells nothing about what it does, so call sites like `CompositeHandler.o` and the coroutine bodies in `VpnTaskCoroutine` are hard to read. Give it a descriptive name everywhere it is used, and keep the behaviour exactly the same.

Today `CompositeHandler.o` wraps the incoming `w8.e_2` collector as `i6_2(2, collector)` and passes it to the target flow's `o`. It returns COROUTINE_SUSPENDED unchanged and replaces any other result with `y_2.a`. `VpnTaskCoroutine` builds the same class with selectors 3 and 4. The integer first argument probably picks a branch inside the class, and the opaque name hides that. I'm renaming the class to `EventHandler` rather than adding a wrapper or alias. An alias would leave two names for one type, and the rename is a mechanical update of the import and each constructor call. The selector integers stay as they are.

Other files that reference `i6_2` still need checking, because every import and construction site has to move with it. In the Kotlin coroutine I'm also tightening the `w8.e_2` cast to `w8.e_2<Any?>` so the `d(value, this)` call is typed. A test should confirm that suspension still passes through `o` and that a non-suspended result still comes back as `y_2.a`.